In the building news list, recycled rows keep showing images from earlier entries. A news item with fewer images, or none, can display stale thumbnails left over from another item. Each row should show exactly as many images as its own entry has.

In BuildingNewsAdapter's bind logic, the image views are only ever set to VISIBLE, depending on images.size(). The existing comment says so: they are made visible but never hidden again. Because RecyclerView reuses view holders, a holder that once showed three images keeps imageView2 and imageView3 visible when it is rebound to an entry with one image or none. The result is leftover or blank image slots.

The simplest fix is to reset all three views to GONE at the start of every bind, then let the existing size checks turn on the ones needed. The alternative is adding else branches to each size case, but that spreads the hiding logic around and is easy to get wrong. Resetting first covers the empty-list case too, which the current code skips entirely. The comment needs updating to describe the reset. A test should bind a three-image entry and then rebind the same holder to a zero-image and a one-image entry, checking which views are visible after each bind.